The drawable-to-bitmap converter types its bitmap pool parameter as `setDefaultImageOrNull`, which tells a reader nothing about the object. The pool parameter should carry a type whose name says it is a bitmap pool, matching its callers, so the conversion path reads clearly.

Today `invokeSuspend` and the private `drawToBitmap` in `DrawableToBitmapConverter` both take their pool as `setDefaultImageOrNull`. The parameter is already named `bitmapPool`, and it is used for bitmap allocation while the drawable is drawn at the requested width and height. The type name is what misleads. The pool contract is being given a proper name, `BitmapPool`, with its get, put and trim-style methods. The resource decoder `All` that calls into this converter now holds a `BitmapPool` field, so this file has to move with it or the call stops compiling.

I am only changing the two signatures. The bodies stay as they are, including the early null return when `width == SIZE_ORIGINAL` and the intrinsic width is not positive, and the `BitmapDrawable` shortcut. Other callers of the old type probably still need to be found and updated. This is a rename, so a compile check is the main guard. A test could confirm that a drawable with no intrinsic width at original size still yields null.